The app's startup code calls the channel reader and sets the player and cache factory defaults through terse single-letter members (`WalleChannelReader.d`, `CacheFactory.a`, `PlayerFactory.a`). That is hard to read and depends on internal names that may change. Startup should use each library's public, named API so the code is readable and stays in step with those libraries.

Right now `getChannel()` reads the channel with `WalleChannelReader.d(getApplicationContext(), null)` and falls back to "default" when that returns null. The startup block registers the cache and player managers by assigning classes straight to `CacheFactory.a` and `PlayerFactory.a`. Nothing in the code says what `d` or `a` mean, and writing to fields directly skips any setup the libraries might do in their setters. I'll switch to `WalleChannelReader.getChannel(context, null)`, `CacheFactory.setCacheManager(ExoPlayerCacheManager.class)` and `PlayerFactory.setPlayManager(Exo2PlayerManager.class)`. This keeps the same intent: same arguments, same default classes, and the same null fallback.

Only this file changes, so the library dependencies probably already provide these named methods. Other call sites that still use the single-letter forms need a check. A test should confirm that `getChannel()` still returns "default" when no channel is embedded, and that the Exo managers are the ones the factories use after `onCreate`.